The sticker layout has three problems. Reading `mode` does not return the mode that was just set. Newly added stickers cycle through one placement position too many. Touches that land outside a sticker leak MotionEvent copies and do not keep that sticker as the target for the rest of the gesture. All three should behave correctly.

The `mode` setter stores the value in `drawMode` and invalidates, but the getter reads `stickerManager.mode`. So setting `mode` and reading it back can give a different value, and anything that branches on `mode` sees stale state. The getter should return `drawMode`, the field the setter writes. The placement counter `galleryPosition` wraps with `% 5`. The layout probably has four placement slots, so the fifth value falls outside them. I'll change it to `% 4` and check against the code that turns `galleryPosition` into an offset.

In the outside-touch path, I copy the event into `childEvent`, transform it by the inverted sticker matrix and pass it to `dispatchOutsideTouch`, but never recycle it. That leaks one event per dispatch. I'll recycle it right after dispatch. On `ACTION_DOWN` I'll also record the sticker in `pendingChild`, which probably lets later events in the gesture reach it. A test should check three things: `mode` reads back what was set, consecutive adds repeat after four, and an outside down sets `pendingChild`.